RedBadgeConfigTest's badge-clearing test can pick up push settings tied to an Application left over from an earlier test in the same run. It should run against the current test's application, so its result no longer depends on which tests ran before it.

Right now the test resets the static singletons it knows about before it starts. It nulls PushMultiProcessSharedProvider.sMultiProcessShared, RedBadgeSettings.sInstance and RedBadgeConfig.instance, so each is rebuilt for the new Robolectric Application. PushSettingsManager also keeps a static instance, and that instance holds a context field. If an earlier test already created it, it still points at the old Application. Settings written or read through it then go to the wrong app's store, so the badge assertions probably depend on test order.

I could null PushSettingsManager.instance the same way. Re-pointing its context at the current app disturbs less, though, in case other code has cached the instance. I only touch the context when the instance is non-null, since a fresh run may never have created it. The field names are private, so I reach them with BackendRule.field. The test should show that the badge clears while the stored setting is off, and stays after the server's setting is saved, no matter what ran earlier.